Permission requests in the registration location step, and in similar spots across the app, spell Android permission names as raw string literals. A typo in one of these strings compiles fine but silently asks for the wrong permission. Permission names should be the platform's typed constants, so the compiler checks them and readers can tell at a glance what is being asked for.

RegisterFragmentPageTwo passes AppHelper.requestPermissions a String array of literals, "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION", along with a PermissionCallback. The values are right. Nothing checks them, though, so a misspelling would pass the build and only fail at runtime, when the request is made. The framework's Manifest.permission fields hold exactly these strings. Switching to them leaves behavior the same, lets the IDE and lint resolve the names, and adds only an android.Manifest import.

The same cleanup belongs in BaseActivity's location request, RegisterFragmentPageOne's camera request and VerifyPhotoActivity's camera/storage arrays. While I'm in those files I'll also swap magic SDK numbers, orientation ints and ARGB colors for their named constants. Other call sites probably use literals too and still need a look. Nothing new needs testing, since the values are identical. A quick check that the location prompt still appears and the onGranted callback still fires on this registration page is enough.